The login form's submit button and two other views have ids whose names say nothing about what they are, so tests cannot find them by a readable name. I want them to carry descriptive ids, so that phone and account login can be driven from tests without breaking existing callers.

ViewIds holds public static ints that point at R constants. Three of them point at ids with unclear names: O at R.id.O, rg at R.id.rg and s5 at R.id.s5. The login tests want to reach the form through its binding, starting from the submit button, and call views by readable names. So the layout ids are probably being renamed to submitButton, labelOne and editIconImage. Once that happens, R.id.O, R.id.rg and R.id.s5 no longer exist, and this class would not compile unless it points at the new ids.

I keep the field names O, rg and s5 and only retarget their values. Renaming the fields would mean touching every caller that reads ViewIds.O and the others, and none of that is needed for the tests. I still need to check that nothing else refers to the old R.id names directly. A test should pin down that the form opened from the login screen exposes an enabled-state submitButton. With an empty phone field, the button should stay disabled. A wrong SMS code should keep the user on the form, and the right code should log them in.